Stored events get deleted after an upload even when the server says it did not accept them. Any response that parses as JSON is treated as success, whatever its "data" value, so rejected batches are lost for good. Events should be kept and sent again unless the server confirms receipt.

In uploadEvents, the code posts the events JSON and parses postRes into a JSONObject. It then calls optBoolean("data") and throws the result away, and goes on to call db.deleteEvents(count) anyway. Only a parse failure keeps the rows. Without a bridge, postRes stays "" and parsing throws, so nothing is deleted. The method's doc comment describes this same delete-on-any-JSON behaviour. The fix is to call deleteEvents only when optBoolean("data") returns true. A missing "data" field, or one that is neither a boolean nor the string "true", then counts as not accepted. That is the cautious default, since optBoolean returns false in those cases.

I also need to update the doc comment to match. A test should pin down three cases. A response with data true deletes count events. Data false, and a response without "data", delete nothing. An empty or non-JSON response still deletes nothing and only logs the error. Resending kept events could produce duplicates on the server. Whether the retry path handles that still needs a look.